The quiz code names things in ways that mislead. The third question mode is called "fill" even though its questions are true/false judge questions with fixed judge labels. The field that QuizItem uses to match a question to a video playback position is called "subject", but it holds a time. Rename both so the names say what they mean. Quiz behaviour must not change.

In QuizDialog, any question whose type is neither "1" nor "3" gets the mode MODE_FILL, which has the value 2. Its options are built from judgeTexts, one for each of optionCount. The answer check skips letter sorting when the mode is MODE_FILL. The QuizItem class comment already says "other judge", so "fill" is the wrong word for this mode. I'll rename the constant to MODE_JUDGE and keep the value 2, so the Option objects and the answer comparison behave exactly as before. There are three places in this file that use the constant: the type mapping, the sorting guard and the creation of the options. All three must change together.

At the same moment I'll rename QuizItem.subject to time, along with the matching constructor parameter. Video_view compares the playback position with Integer.parseInt on that field, so its read and its comment must switch to the new name. Any other code that builds QuizItem or reads subject or MODE_FILL probably needs the same rename, and I still need to search the project for it. A test should confirm that a type "1" or "3" item still sorts answer letters before comparing, and that a judge item compares its answer with no sorting.